Some local variable names in the compliance SDK are misleading or sloppy. The night-strict remaining-time calculation uses the numbered names todayTime1/todayTime2 and timeToNightStrict1/2, which hide which value is the start and which is the end. Rename them so the code reads clearly, with no change in behaviour.

The night-strict check builds two "yyyy-MM-dd HH:mm" strings from today's date and nightStrictStartTime / nightStrictEndTime, then parses each to milliseconds, with 0 as the fallback if parsing fails. It returns 0 when serverTime is before the first value or after the second. Otherwise it returns the seconds left until the second value. The numbered names make the comparison hard to check: you have to trace back to see that "1" is the start and "2" is the end. I'll rename them to todayStartTime/todayEndTime and nightStrictStartMillis/nightStrictEndMillis. Then the condition and the subtraction from the end bound read correctly at a glance. The existing comment about a 0 fallback still holds, since it talks about start and end.

This is only a rename. The format, the fallbacks, the comparisons and the catch-to-0 all stay the same. I'm also tidying similar names in nearby files: antiConifg, deviceIdJson, which actually holds the amount, and mImageView on a local. Existing tests of the remaining-seconds result, inside and outside the window, should still pass unchanged.